In the vehicle-monitoring data thread, the local variable names for the parsed coordinates are swapped. The one named for longitude holds the "wd" (latitude) field, and the one named for latitude holds the "jd" (longitude) field. Anyone reading the LatLng construction or the distance check could easily "fix" it wrongly. The names should match their contents, and map positions and distances must stay exactly the same.

Right now, when the loop reads each JSON object, `xJD` is parsed from "wd" and `xWD` from "jd". The point is then built as `new LatLng(xJD, xWD)`. Since LatLng takes latitude first, the result is correct: latitude comes from wd and longitude from jd. Only the names are backwards. The later guard, `xJD > 0 && xWD > 0 && lg.latitude > 0 && lg.longitude > 0`, which decides whether `Ijl` is computed with `calculateLineDistance`, has the same mismatch. The danger is a future edit that trusts the names and swaps the constructor arguments, which would put every car in the wrong place.

I'll rename the variables to `xWd` and `xJd` so each holds the field its name says. The constructor becomes `new LatLng(xWd, xJd)` and the guard becomes `xWd > 0 && xJd > 0`. The argument order, the empty-string-to-0 fallback, and the conditions all stay the same, so behavior does not change. A quick test should check that a record with known wd/jd values still gives the same `lg` latitude and longitude, and still gives `Ijl` = 0 when either field is empty.